In the collected-news list, a favourite whose article detail is missing shows whatever text its recycled row last displayed, and tapping that row or its cancel-collect button triggers the stale handlers of another item. Also, the empty-state message checks the incoming batch size rather than what the list actually holds, so it can appear wrongly when loading more. Rows without detail should show neutral placeholder text and do nothing when tapped, and the empty view should reflect the list's real contents.

Today bindNewsItem sets text, image and click listeners only inside the branch where getArticle_detail() is non-null. With no else branch, a recycled ViewHolder keeps the company name, publisher line and listeners of whichever bean last used it. That is misleading, and a tap could open or un-collect the wrong article. I'll add an else that writes "未知" into tv_company_name and, through the news_publisher_simple format, into tv_job_num. It also clears the convert view's click listener and the tv_cancel_collect listener by passing null. This way the company name, publisher line and both listeners the detail branch sets are reset, and the rows are not hidden, which could make positions confusing.

Separately, the empty check uses favNewBeans.size() == 0. On a load-more page that comes back empty, that would show the empty view over existing items. Checking adapter.getItemCount() instead ties the message to what is really displayed. A test should bind a detail-less bean into a holder previously bound with detail and assert the placeholder text appears and no click fires. It should also assert that an empty follow-up page does not trigger the empty view.